The POS label, button and action composables draw their text and icons through the Text and Icon helpers in app.ui3, imported as TextKt and IconKt. We want every one of these call sites to use the project's shared compose Text and Icon entry points directly, so that all screens go through one path and the app.ui3 helpers stop being a dependency here. Nothing visible should change. Every label keeps its exact string, style, colour and window-inset setup, and every icon keeps its image, content description, size and tint.

Right now LabelContent is a single lambda that switches on a case index. Each text case first checks the skip condition and then calls TextKt.Text with the literal string, a long run of null and zero placeholders, realComposer, a changed value of 6, 0, and a default mask of 131070. The icon cases call IconKt.Icon with a vector from BackIcon, SearchIcon or ClearIcon, an optional description, an optional modifier, a zero tint, the composer, and a pair of ints: 48 and 12 when no modifier is passed, 432 and 8 when one is. Cases 14 and 16 differ from the rest. They pull AppColors from LocalAppColors, pass labelText as the style, and use 65534 as the mask.

What needs to change is only where each call resolves to. The dependency on app.ui3's TextKt and IconKt has to go, and text and icons should reach the shared entry points in the app.compose package, Text__4IGK_g and Icon_ww6aTOc. I'm not sure why those names carry the suffixes they do. Before I rely on them I need to confirm that they take the same parameter order and the same trailing changed and default ints as the current helpers. The plan is to keep every argument list byte-for-byte and change only the receiver.

I could instead keep the imports and make the app.ui3 helpers forward to the new entry points. That would leave this file untouched. But the point is to remove the dependency from these screens, and a forwarding layer would keep it alive. I'll call the fully qualified names inline. That way I add no new import, nothing gets confused with any other Text or Icon in scope, and the two unused imports simply drop out. I'll also collapse the multi-line Grid and List calls onto one line, as the other cases already are.

The default masks are the edge case that matters most. A comment in ButtonContentLambdas explains that any argument passed must have its bit cleared in the mask, or the default wins. So 131070 must stay for the plain labels, 65534 for the styled Grid and List labels, and 65530 for the SaveBillContent caption that passes mutedColor as well as a style. Copying these wrongly would quietly drop a style or colour. The icon pairs need the same care: 48/12 without a modifier, 432/8 for the sized search and clear icons, 48/4 for the tinted remove-customer icon, and 432/0 for the tinted, sized premium icon. Order matters too. SetupWindowInsets still runs before the text in cases 5, 6 and 23, and the CompositionLocal consume calls still come before the text that uses their result.

The same rewrite is needed in ActionLabelLambdas, ButtonContentLambdas (both Cancel buttons and the later buttons), SaveBillContent and the other affected files. In each one I'll remove the TextKt and IconKt imports only after checking that no reference to them is left in that file, or the build breaks. It's also worth searching the project for any remaining app.ui3.TextKt or IconKt callers, so I know whether those helpers are now unused.

For tests, a composition test per case should pin down the rendered string, including the ellipsis in cases 17 and 21 and its absence in case 24. It should check the content descriptions "Back" and "Clear search", that the search icons have none, and the 20 and 18 icon sizes. It should also check that the Grid and List labels use labelText and that the caption uses mutedColor. A screenshot comparison before and after would catch any mask slip that resets a style to its default.